The shared session holder and the general helper class that the Go intro screen uses are being replaced across the app under new names. This screen still calls the old classes for its labels, its self check-in, self-pay and AutoPay checks, its routing, its snackbar and its post-login center-settings fetch. Once the old classes are gone it will stop building. The screen should use the replacement classes and behave exactly as it does now. That means the same labels, the same step visibility for signed-in and guest users, the same routing order and the same login follow-up.

Right now the fragment reads its session data through `AppGlobals.getInstance()` and its helper checks through `CommonUtils`. The toolbar title, upgrade button and tutorial steps take their labels from `jsonDateModel`: `cytevikGoButtonLabel`, `goLabel`, `appointmentLable`, `checkinLabel` and `autopayLabel`. Step visibility depends on the login state. A signed-in user gets `isSelfCheckinAllowed`, `isSelfPayEnabledAtCenter2` and `isAutoPayAvailable`. A guest gets `isSelfCheckinEnabled`, `isSelfPayAllowed` and `isAutoPayEnabled`. The upgrade flow routes in a fixed order: opted-in users go to configure, then self pay or AutoPay leads to terms, then self check-in. Otherwise a snackbar appears, and both its OK and its dismiss open the home screen through `CommonUtils.openHomeScreen`.

The reason to touch this file is the project-wide move to `AppSession` and `AppUtils`. `AppUtils` is a new Java utility file, and other screens such as `SelfPayConfirmationFragment` and the new `CytevikGoTandcFragment` already import the new names. If this fragment keeps pointing at `AppGlobals` and `CommonUtils`, it blocks removing them or breaks the build once they go. Its imports and every call site have to switch over.

I could instead keep the old names alive with a Kotlin `typealias` or thin delegating classes, and leave this file alone. That would leave two names for one thing and push the cleanup to later. Since the other screens are moving to the new names directly, I do the same here. The edit is purely mechanical, with no logic rewritten, which keeps the risk low.

What needs care is making sure the new classes expose the same members with the same meaning. On `AppSession` I need `jsonDateModel`, `guestId`, `guestBaseCenterId` and `saveCenterSettings`. On `AppUtils` I need every check listed above, plus `isGpsAndNetworkEnabled`, `hasLocationPermission`, `getSelfCheckinFlag`, `isZGoOptedByUser` and `showSnackBarWithCallbacks` with the two listener types. I still need to confirm each one has a matching signature and nullability. That matters most for `getSelfCheckinFlag`, because the guest-details branch null-checks it and then calls it again with `!!`. If the new version returned a non-null type, or changed its result between calls, that condition would behave differently.

A few more behaviours have to survive unchanged. The carousel builder null-checks `jsonDateModel` and otherwise keeps empty-string slots. In the request-code-118 login path, center settings are fetched only when `guestId` is null, and a null `guestBaseCenterId` is sent as "". The guest-details prefetch still requires all six conditions. Beyond this file, any remaining references to the old classes elsewhere still need a look before those classes can be deleted.

For verification, the first bar is that the module compiles with no imports of the old classes left in this fragment. A behavioural test should pin the routing order. An opted-in user should reach configure even when self pay is available. Self pay or AutoPay should win over self check-in. With none of these enabled, the snackbar should appear and both of its callbacks should lead home. A second test should confirm that signed-in and guest users get different sets of checks feeding `updateStepVisibility`. A third should confirm that the carousel returns empty strings when the session model is null.